The Wi-Fi configuration helper builds its prompt and redo dialogs through builder calls with unclear single-letter names. They are hard to read, and they probably do not line up with the standard AlertDialog.Builder API, which risks build errors or miswired dialogs. Both dialogs should read plainly and behave as intended: a titled, non-cancelable prompt with a confirm button, and a non-cancelable redo dialog whose confirm button restarts and whose cancel button finishes.

In WifiConfigBase, the prompt and redo dialogs are both built lazily inside activity.runOnUiThread. Each builder call goes through methods named c or a, overloaded only by argument type. c(int) means the title, but c(int, listener) means the positive button. a(boolean) means cancelable, a(CharSequence) means the message, a(int, listener) means the negative button, and a() means create. Nothing in the names tells them apart, so a reviewer cannot confirm that "redo" is wired to start() and "cancel" to notifyFinish(). The calls probably also fail to resolve against the real AlertDialog.Builder.

I am replacing each call with its named equivalent: setTitle, setCancelable, setPositiveButton, setNegativeButton, setMessage and create. Behaviour stays the same: both dialogs are non-cancelable, the prompt has only AM_sure with a null listener, and setMessage is still called again before every show, so a reused dialog shows current text. Wrapping the builder in a helper would not fix the naming. Other call sites with the same pattern probably need the same treatment and still need a look. A test should confirm that redo calls start(), cancel calls notifyFinish(), and back-press does not dismiss either dialog.